The image selection adapter takes a boolean at construction that is named "edit mode", but what it actually decides is whether the adapter is showing videos. When it is set, the edit overlay is hidden and the long-click handler on each image is skipped. The name misleads anyone reading the adapter or its callers. The flag should be named for what it means, with no change in behaviour.

Right now ImageSelectionAdapter keeps a public boolean, editMode, set through its constructor. In the bind logic, a true value hides editImageLayout. Outside SelectImageActivity, a false value is the only case where ImageLongClickListener gets attached to selectedImageView. Inside SelectImageActivity, both overlays are hidden and no listeners are attached, whatever the flag says. The flag really marks that the adapter is holding videos, so "editMode" reads as the opposite of its purpose. That invites wrong values at call sites. I'll rename the field and the constructor parameter to isVideo and reword the comment to say the long-click is attached only when the adapter does not hold videos.

I'm choosing a pure rename over an enum or a second flag because the behaviour is already correct and only the meaning is unclear. The constructor keeps its position and its Boolean type, so callers compile unchanged. Because the field is public, any code elsewhere that reads or writes editMode directly would break and needs a look. The parameter is a boxed Boolean, so a null argument would still fail on unboxing, same as before. A test should check two things when not in SelectImageActivity. With true, the edit overlay is hidden and no long-click is attached. With false, the long-click listener is present.